The series configuration applier still pushes the hanging protocol's fixed-annotation flags (patient info, ruler, orientation, user-defined, window/level/zoom, image number, tomosynthesis slab) into the first image viewer through setters that the viewer model no longer uses for this. The context menu is being moved to the model's current properties at the same time. The applier needs to follow the same model interface so that each configured flag, when present, still reaches the viewer model, and the code keeps compiling and behaving consistently with the menu.

Right now, in the block that configures fixed overlays, each hanging-protocol getter is checked for null. When it has a value, that value is unboxed and passed to a matching setShow… setter on the ImageViewerModel taken from getWorkspaceModel().getFirstImageViewer(). The image-number flag is the one exception: it is passed without booleanValue() and relies on auto-unboxing. The null guards matter. An unset protocol property must leave the viewer's current state alone, so that one protocol can override only some overlays.

The need comes from the model side. The context menu now reads states such as isAnimating, isAutoScale, isMirrored and isScaled where it used to read rulers, annotations, markers and key images. That suggests the model's property set has been reorganised and the old showX setters are no longer the target. I am remapping the seven calls in one place to setShowBorder, setVisible, setInverted, setLocked, setSmooth, setFlipped and setSyncEnabled, in the same order as the protocol properties. I am not adding an adapter layer or renaming the hanging-protocol getters, because the protocol side keeps its names and only the receiving end moves. These target names don't obviously describe annotation overlays. Before relying on this, I need to check the model to confirm that each setter really carries the intended meaning. That includes checking that setVisible on the whole model doesn't hide more than the ruler overlay would.

Edge cases. The null guards and the booleanValue() unboxing stay as they are. The image-number call still relies on implicit unboxing into setFlipped, so the setter has to accept a primitive boolean or a Boolean; either compiles. The highres handling that follows is untouched. Other places that apply the same protocol flags, or read them back for saving, probably need the same remapping, and I still need to look at them. The FunctionHost2 panel model fetched here isn't involved.

A test should build a hanging protocol with each fixed-annotation flag set to a distinct value. It should then check that the corresponding model property ends up with that value, and that flags left null leave the model's prior state unchanged.